When the order list loads successfully with rows, the screen stays on the state layout's loading view instead of showing the orders. After a first load or pull-to-refresh returns data, the list itself should appear. Only an empty result should show the empty view, and only a failure should show the error view. The order screen should also keep working against the list and paging interface its sibling screens now use.

Today `OrderListCallback` handles the first-page response in one of two ways. On error it calls `listView.onLoadFailed()`, shows the default error view, and toasts API errors. On success it resets `page` to `firstPage` and replaces the adapter's orders, so earlier pages are dropped. When rows are present it calls `stateLayout.showLoading()`, and the comment even presents that as the way the list is shown. That is the bug: with data, the layout should switch to its content view through `showContent()`. An empty or null result still goes to `showEmptyDefault()`.

The list view's callbacks and the activity's paging fields are also being renamed across the project. The class, follower, user and order-page callbacks all move to `onRefreshCancel`/`onRefreshComplete`, and all but the follower ones also move to a renamed page index field, so this file has to follow or it won't compile. The field that the index resets to has an unclear name. I keep the existing meaning: the next load-more asks for that value + 1. A test should check three things: a non-empty response ends in the content view, an empty or null response ends in the empty view, and an error ends in the error view with the refresh cancelled.